Every dynamic-list tab and several activities build their server URLs from hard-coded host strings, and different screens point at different hosts. Moving the app to another backend means hunting through each file, and it is easy to miss one. All screens need to take the API endpoints and the image host from a single shared place, so a server change is a one-line edit and every screen stays consistent.

In ClassTableTabPager the background thread posts p and pagesize (and the session cookie when PhpSessId.PHPSESSID is set) to a literal dynamicLists URL. It builds each picture URL by putting a literal host prefix before file_url, and the adapter does the same for the getAdmin_tx avatar. CookbookTabPager, TextTabPager, NoticeTabPager and PhotoTabPager repeat the same pattern, and ZanListActivity does it for getAccountInfoById and the like avatars. Each file carries its own copy of the host, and the copies already differ between screens.

I am adding a ConstantValue class in the constant package, next to PhpSessId. It holds endpoint fields such as dynamicLists and getAccountInfoById, plus a PICHOST prefix for images. I keep PICHOST separate from the endpoint fields because images hang off the site root while the API lives under the apijz.php path. A single BASE string with concatenation at each call site would bring back scattered string building. PICHOST needs a trailing slash, since callers add file_url and the avatar paths directly, and the API path strings must match the old ones exactly. The remaining screens probably need the same sweep. To test, confirm that each tab still loads its lists, images and avatars, and that empty avatars still fall back to defaulttx.